On the first registration screen, rotating the device or otherwise recreating the activity wipes out the name, surname, phone and email the user has already typed. They have to enter everything again. Typed input should survive recreation. A destroyed screen should also stop being handed out by getInstance(), because other code could otherwise reach a dead activity.

Today afterViews always assigns a fresh RegisterForm. onRestoreInstanceState refills the name, surname, phone and email fields from registerForm, not from the saved bundle. The comment says RegisterActivity_ saves that form. Nothing copies the typed text into the form before saving, so the form probably goes out stale or empty. On top of that, afterViews may replace a restored form with a blank one. The fix is to override onSaveInstanceState so it copies the four EditText values into registerForm before calling super, letting the generated class save the filled form. afterViews should create a RegisterForm only when none was restored. I'm keeping the refill-from-form path rather than saving each EditText separately, because the form is the single object the next step uses anyway. The sibling step-two screen gets the same treatment for birth date and the two checkboxes.

The static instance currently holds the last created activity forever. I'll clear it in onDestroy, but only when instance == this. When a new instance is started before the old one finishes, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would null out the live screen. A test should type values, recreate the controller, and assert that etName and etEmail still hold them. It should do the same for the birth date on step two.